The browsing screens cope badly with a flaky server and with coming back from a child screen. With the server down, the home tab already offers a reload. The search/category screen, an artist's album list and an artist group's list should do the same kind of thing: stop their loading indicator instead of waiting forever, and where the app has a message for it, show the usual "网络异常，加载失败" toast. Separately, going back to an artist's page from one of its albums should leave the page exactly as it was, with no rows reloaded, duplicated or lost.

The browse test currently covers only one failure path. It stops the server, opens `MainActivity`, waits for the `relood_network` view to appear and checks that `ll_loading` is `GONE`. Nothing checks what the other browsing screens do when their requests fail. My guess is that `CategoryActivity`, `ArtistAlbumListActivity` and `ArtistListActivity` handle only the success callback. If so, a failed request leaves `progress_container` visible for good and the user gets no message. The artist page has a related weak spot. Returning from `AlbumDetailActivity` runs `onResume`, and if that restarts the first-page load, it appends a second batch of rows onto the existing ones.

The fixes belong in the activities' failure and resume handling, which I still need to read in detail. In each of those screens the failure path should hide the progress container and show the shared network-error toast. I'd rather put this in each request's failure callback than add a timeout. A timeout would hide the spinner on a slow but healthy network, and it would still give the user no reason. For the artist page, a resume should not reload data that is already present. The load should run only when nothing has been loaded yet. The album detail screen needs the opposite on resume: retry if its earlier load failed. So the rule is "load if not yet loaded", not "never reload on resume".

The browse test is the one I'm changing, so I'll widen the existing server-failure case rather than start a new one. The server is already stopped there, and the `finally` with `server.restart()` already guards the state. Inside it I open the category screen through the search icon, wait for `progress_container` to stop showing, and assert the latest toast. Next I call `ShadowToast.reset()`, so the album list's assertion cannot be satisfied by the category screen's leftover toast, and open the album list through `UIHelper.startArtistAlbumlistActivity`. Last I open the artist group list through `UIHelper.startArtistGroupDetailActivity` with a bare `GroupItem` whose id is "1". For that screen I only assert that the progress stops, because I'm not sure that list reports a toast at all. The test name should then cover all these screens, not just the home tab.

For the resume case I extend the existing artist-page test at the point where the first page shows `1 + 15` rows. From there I tap a row to open an album, and I drive pause and resume by hand with `Instrumentation`. I can't use a controller here, because the artist activity was reached through `TestSupport.next`, not built by one. After settling, the row count must still be `1 + 15`. Only then does the existing scroll-to-paginate part continue, so it also shows that paging still works after the round trip.

Other tests probably change alongside this one. One covers album detail: collecting before the detail has loaded must do nothing, and a failed load must retry on resume. Another covers search, where the same keyword on a fresh search screen should still show results.